Toast calls in the register screen, and in the login and teachers screens, pass a bare 0 as the duration argument to the shared toast helper. A reader cannot tell from the call what 0 means, and nothing ties it to Android's duration constants. If someone later edits one call site, they could easily slip in a value with a different meaning. The calls should say plainly that they want a short toast, using the framework's own named duration. What users see should stay the same: the same messages, shown for the same short time.

In RegisterActivity, every user-facing message goes through toast(message, 0). That covers the no-network guard before the SMS-code request and before registration, the phone-format and empty-phone checks, the 6–16 character password rule, the "都不能为空" check, the server's resultmsg shown in the success listener, and the Volley error message from VolleyErrorHelper. The literal 0 is passed as a duration. I expect the helper in BaseMainActivity forwards it to Toast.makeText, where 0 matches Toast.LENGTH_SHORT, but I still need to open the helper and confirm it uses the second argument as a duration and not as something else.

The fix is to pass Toast.LENGTH_SHORT at each call site and add the android.widget.Toast import. I'm choosing the framework constant over a local constant or a toastShort overload in the base class. The constant already exists and every Android reader knows it. It also keeps the helper's signature exactly as it is. A new overload would force changes in the base class and leave the bare form open to misuse. Because LENGTH_SHORT is 0, behaviour is unchanged. No message should switch to LENGTH_LONG, since that would be a visible change I'm not asked to make.

Two spacing variants appear, toast("…",0) and toast(x, 0), and I need to catch both so none is missed. The same cleanup applies to LoginActivity, covering the network guards, the ShareSDK auth messages in handleMessage, the timeout and IO errors, and the verification result. It also applies to TeachersActivity's "没有更多数据啦" message. Each of those files needs the import too. A project-wide search for toast( calls ending in a bare 0 will show whether any other activity still uses the literal.

There is little logic to test here. The useful check is that every call to the helper in these activities passes Toast.LENGTH_SHORT and that the files compile with the new import. A quick manual run of the register flow should also confirm the short toasts still appear. That means turning off the network, entering a badly formatted phone number, and entering a five-character password.